The Robolectric tests, including EquationsElementTest, force a plain android.app.Application instead of the app's own Application class. They therefore skip the set-up the app really does at start, and some tests repeat that set-up by hand. Tests should run under the real Application so they match what users get.

Right now every Robolectric test class carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore the one declared in the manifest. EquationsElementTest does this too, although it never uses the Application type itself. Tests that need the app's set-up, such as DialogsTest and BaseAdActivityTest, make up for it by calling ApplicationSetUp.run on RuntimeEnvironment.getApplication(). So the production start-up path is never exercised, and the set-up call has to be copied into each test that needs it.

I could set the application once in a shared Robolectric configuration. Simpler is to drop the override and let Robolectric use the manifest's class, which is the real one. In this file that leaves the Application and Config imports unused, so they go too. Everything else stays as it is: the runner, @GraphicsMode NATIVE, and the other imports.

The risk is that the real Application's onCreate now runs before every test. Anything it starts has to behave under Robolectric, so its start-up code still needs a look. Other test classes should drop their manual ApplicationSetUp.run calls, since running the set-up twice could double-register things.

The test for this is that EquationsElementTest and the rest pass unchanged under the real Application.